The wake lock bookkeeping in WakefulReceiver reads awkwardly. Both completeWakefulIntent and startWakefulService copy the static wakeLocks array into a local variable, then lock and use that copy. This makes it harder to see that both methods guard the same shared map and counter. The code should refer to the shared field directly, with no change in behaviour.

Right now each method assigns WakefulReceiver.wakeLocks to a local named array, synchronizes on it, and does every get, put and remove through it. It is the same object, so nothing is wrong at runtime. But a reader has to trace the alias to confirm that the existing comment holds: both methods lock the same array, and that lock covers both the map and nextWakeLockId. I'll drop the local and synchronize on wakeLocks directly, using it for every map access. Whether the field is final still needs a look. If it is, this is a purely cosmetic change. If it isn't, the alias only pinned the reference for a single call, so I should check that nothing reassigns it.

Behaviour should stay identical. An id of 0 still returns false. A missing lock still returns true. The 60000 ms acquire timeout and the id increment stay inside the same synchronized block. Nothing else refers to the local, so no other file changes. Any test only needs to confirm the existing behaviour: start-then-complete releases the lock and removes the entry, and concurrent starts get distinct ids.